The home menu needs to know whether the current user is a guest and whether an administrator is acting on that user's behalf. Today `User` exposes neither under a name the menu reads, so the menu cannot decide what to show. Both answers should be available on the user object.

`User` already keeps aliases for callers that read other names. `isAnonymous` repeats `anonymous`, and `permissionsPerJurisdiction` points at the same map as `permissions`. The home menu probably reads a field called `guest`, plus a flag saying whether the session is an impersonation, and neither exists yet. Following the existing pattern, I am adding `guest` as a final boolean set from the same `anonymous` constructor argument, so it can never disagree with `anonymous` or `isAnonymous`. I prefer this to changing the menu to read `anonymous`, because the class already serves readers under their own names.

`impersonating` is different. Nothing starts an impersonation yet, so it stays a non-final field that defaults to false and is not set in the constructor. That leaves a later feature free to set it. The menu code that reads these fields still needs a look. A test should check that `guest` equals `anonymous` for both values, and that a newly built user reports `impersonating` as false.